Several page behaviours go unchecked by the page tests, and some of them probably misbehave today. Web pages, both in-app and linked, should never load plain content into secure pages. A phone link on a page should open the dialer, and keys a page does not handle should pass to the system. The video player should ignore events of other types without crashing. A failed update download should tell the user to retry. Progress should still reach the end when the device locale writes decimals with a comma. A camera action requested before permission is granted should run once the grant arrives.

The page tests already open the about page's WebView, follow a link through its WebViewClient and walk the back history. They open a linked BrowserActivity and check its title, play a video against ShadowMediaPlayer, run a download that fails, and generate a QR code. None of them check the WebView's mixed content mode, a tel: link, key handling, stray EventBus posts, a download that fails after the length check, locale-dependent progress, or a camera callback that waits for a grant. The app code probably needs fixing in some of these spots as well. Here I pin the wanted behaviour in PagesTest.

For the web pages, I assert that both the about page's WebView and the one inside BrowserActivity report WebSettings.MIXED_CONTENT_NEVER_ALLOW. I push "tel:400-820-6688" through the client's shouldOverrideUrlLoading and expect the next started intent to be ACTION_DIAL with that exact data string. I also check that onKeyDown returns false for KEYCODE_VOLUME_UP, so the page only consumes the keys it cares about.

For the video, the risk is a subscriber in MyVideoPlayActivity that takes any event and fails on ones it does not expect. A default EventBus swallows subscriber exceptions, so I install one with throwSubscriberException(true) before the activity opens and registers. Then I post an OrderEvent while playback runs. If the player mishandles it, the test fails rather than passing quietly. Playback checks continue after that post.

The download case needs its own local HttpServer. From the comment I am writing, the progress monitor fetches the file length first and the real download comes second. So "/broken.apk" answers the first request with the full body and every later one with 500. The monitor and the download likely overlap, so I give the server a cached thread pool instead of the default single executor. The expected result is that the activity finishes and the last toast reads "下载出错，请重新下载！". For the locale case I switch the default to Locale.GERMANY and serve "/slow.apk" in two parts: 256 bytes, a flush, a 1500 ms pause, then the rest. This makes the monitor see partial progress, which I suspect is formatted with a comma decimal and then parsed back. The download must still reach the end. I use another package's archive, so the end state is a package-name failure, "包名出错，请重新下载！". The earlier install test's file provider keeps its folder, so this gives a distinct end to assert. The default locale and the server are restored in a finally block so later tests are not affected.

For the camera, I call cameraTask on QRCodeActivity with a GetPermissionCallBack before the permission is granted and assert the callback has not run. Then I grant CAMERA through the shadow application and deliver onRequestPermissionsResult with request code 123 and PERMISSION_GRANTED. The callback must run then. The code 123 has to match what the activity actually requests, which I still need to confirm.

Other test classes change alongside this one, for avatar files without a dot in the name and for a wallet list reload. They are separate, but the common harness pieces from JobBase (open, waitFor, lastToast, nextStarted) have to support the new checks. In particular, nextStarted has to return the dial intent from a WebViewClient callback.